A driver can close one of their rides from the ride detail screen's menu, which opens a dialog of choices. If the driver picks "Interromper para sempre", cancels, then opens the dialog again and confirms without picking anything, the ride must stay offered. An earlier pick that was cancelled must never act on a later confirmation. Nothing in the tests guards this today, so a regression here could quietly delete a driver's ride. The wanted outcome is an automated check that walks through this sequence and fails if the ride disappears.

The close action on the owner's ride detail opens an AlertDialog whose list holds the ways to close the ride. The driver confirms with the positive button or backs out with the negative one. The risk lies in how the pick is stored. If the detail activity keeps the chosen index in a field, or reuses the same dialog, then a cancelled "Interromper para sempre" could still be the active choice the next time the dialog opens. A positive click with nothing visibly picked would then end the ride for good. I still need to check how the activity handles this, but whatever it does now, I want the behavior pinned so it stays correct.

I'm adding the test to EditRideTest next to the other owner-menu tests, reusing its helpers. It creates Ana and offers a ride for 24 * 60, logs her in, and starts RideDetailActivity with RIDEDETAIL and ISDRIVER set. It waits until the toolbar menu has action_close, then triggers that action through performIdentifierAction and reads the dialog with ShadowDialog.getLatestDialog. To pick the option, it clicks list position 1, which the comment names as the "Interromper para sempre" choice, and then presses BUTTON_NEGATIVE. Next it opens the dialog again and presses BUTTON_POSITIVE right away, then calls Screen.settle so any request to the backend has time to finish.

A few edge cases matter. getChildAt(1) only works once the list has been laid out, so I call Screen.idle after each dialog opens. Taking the latest dialog after the second open makes sure I press the new dialog, not the one I cancelled. The final check is that RideTesting.get for "rides/" + ride is not null. I should confirm that get really returns null, rather than throwing or returning a JSON null, when a ride has been deleted, or the assertion could pass for the wrong reason.